The business home screen has three problems. If no "type" is stored, opening it crashes, when it should fall back to the shoe batch list (MainShoesFragment). The permission prompt appears only when all five permissions are missing, so a user who granted one is never asked for the rest. The first back press does nothing and shows no hint, so leaving takes three presses. Wanted: no crash without a type, a prompt whenever any checked permission is missing, and the usual "press again to exit" behaviour from the first press.

At the start of onCreate, `type` is read from SPUtil with null as the default. When the home tab's fragment is built in selectfragment, the code calls `type.equals("2")`. With nothing stored this throws before any fragment appears. I want a missing type to behave like any value other than "2" and show MainShoesFragment. Turning the comparison around to `"2".equals(type)` does that without adding a separate null branch. I'm leaving the default passed to SPUtil as null, because other code reads the same key with a null default. BusinessOrderFragment passes it straight into FinishedFragment and NotFinishedFragment, so picking a fake default here could make the two places disagree.

In check(), the five checkSelfPermission results are joined with &&. That means the request only fires when every permission is denied at the same time. Once WRITE_EXTERNAL_STORAGE is granted, for example, the user is never asked for location or phone state again. The intent is to ask whenever any of them is missing, so the joins become ||. The five checks must be grouped in parentheses so the SDK_INT >= M guard still covers all of them; otherwise operator precedence would let the later checks run on older devices. The requested list, mPermissionList, still differs from the checked set: it leaves out coarse location and adds SYSTEM_ALERT_WINDOW. I'm not touching that here. One consequence is that a user who permanently denies something will now see the request attempted on every launch. That seems acceptable for now.

Back handling currently uses an `isPressed` flag. The first press only sets the flag and does nothing visible. Only from the second press does it call exit(), which shows the toast and records exitTime. exitTime starts at 0, so that first call to exit() always shows the toast, and a press within 2000 ms after it kills the process. The result is three presses with a silent first one. I could set exitTime at the first press instead, but the flag adds nothing, so I'll drop it and have onBackPressed call exit() directly. The class comments about the home tab, the permission condition and exit() need rewording to match the new behaviour.

For tests, the existing case with type "2" already checks that TodayOrderFragment is shown. I'll add a case that stores a null type and grants only WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It should assert that the shown fragment is a MainShoesFragment and that the activity's shadow recorded a permission request. That one test covers both the crash and the any-missing condition. The back-press change is simple enough that I won't add a test for it now, though one would check that a single press shows the tip and a second press within the window finishes the activity.

Related work elsewhere goes alongside this. BusinessOrderFragment's pager should use getChildFragmentManager. In MainShoesFragment, a pull-to-refresh should set LOAD back to true so paging can continue after a failed page. When the server returns a code other than "0", the spinners should stop and a toast should show the server's message. That last part needs ShoesMainModel to expose the message through a getter.